The search presenter test opens the Search tab by calling the activity's bottom navigation directly with an internal tab constant. This couples the test to navigation internals. The test should open the tab by its visible label, the way other tests probably do, so internal navigation changes don't break it.

Right now the test builds the Harrow activity, waits until ChannelCache2 has channel 3, and then calls harrow.bottomNavigation.navigateTo(NavigationTab.SEARCH, null). That reaches into the activity's bottomNavigation field and depends on the NavigationTab enum. Neither is what a user touches, so a rename or refactor there breaks a test whose subject is search behaviour. StandInSession already offers helpers like runUntil. I'll use its openTab helper, passing the activity and the label "Search". That drives navigation through the visible tab, probably by label lookup and a click. Then the NavigationTab import is no longer needed and goes.

I should still confirm that openTab exists with that signature and that the visible tab text is exactly "Search". The later wait on ResourceIds.tab_layout being shown stays and covers any async delay after the tab switch. The test should still show the recent-terms view and the edit_text_search field as before.